Saving order settings can overwrite the stored order scope with the wrong value. When realtime orders are off, the settings screen never loads the saved scope, so saving the on/off switches can replace it with whatever the screen happens to hold. The saved scope can also differ from what was sent if the screen's scope changes while the request is in flight. The stored scope should always match the value used in the request, and toggling realtime off should not lose the user's scope. The picker should still be shown only when realtime is on.

Right now `loadSettings` reads the order flags and only inside the `settingFlags[0]` branch calls `settingsCard.setSettings` and reloads `scope` from `AppStatusUtils.getScope`. When realtime is off, the `scope` field is never refreshed. The response handler then calls `saveScope(activity, scope)` with whatever the field holds when the response arrives. That is a default or leftover value when realtime is off, and possibly a newer value if the field changed between building the request and receiving the response.

I see two fixes and I want both. First, always read the scope (and always call `setSettings`) in `loadSettings`, and keep only the picker display, `setScope`, behind the realtime check. The else branch still clears and disables the picker through `applyRangeSwitch`. Second, take a snapshot of `scope` into the intent in `buildResult`, next to the two boolean params, and have the handler read it back from `httpResponse.getIntent()`. Capturing it in the request ties the saved value to what was actually sent. Reading the field at response time would not do that. If the extra is missing, falling back to the current field keeps the old behaviour. I'll update the method comment to describe the new loading rule.

A test should check two things. With realtime off, a save must leave the stored scope at its previous value, not a default. If the field is changed after `buildResult` runs but before the response is handled, the persisted scope must be the request-time value. Where `buildResult` is called and on which thread probably deserves a look, to confirm the snapshot is taken when the request is built.